Line types in the diffed document are identified by bare integers 0 through 5 in several places. The same numbers also appear in the rendering code. Readers have to guess what "4" or "2" means, and the mapping can silently drift. Every site should refer to the line types by meaningful, shared names.

Right now DefaultDiffedDocument fills m_typeList with hardcoded Integers: "same" to 0, "add" to 1, "del" to 2, "repl" to 3, "miss" to 4 and "move" to 5. When counting local lines, it skips lines whose getTypeAtOffset result is 4. DiffContext repeats the same magic numbers: it gives no line number to type 4 and strikes through type 2. The ids are only tied together by convention, so if one side is renumbered the other breaks quietly. I'll reference named INDEX_* constants that DiffContext reaches through the DiffedDocument interface, so the values have a single home both classes share. Deriving comparisons from m_typeList lookups by string would also work, but it is clumsier at render time.

This is a pure rename. The constants must keep the values 0 through 5 in the same order, because other code may still index by these ints. m_matchId should still resolve to the "same" id. A test should check that each m_typeList key maps to the expected constant. It should also confirm that missing lines are still excluded from the local count and still get no number, and that deleted lines are still struck through.